Tapping a point on the tour map only does something useful when the point has a description page: it opens the introduction screen directly. Points that carry an audio clip or a web link give only a short toast with their type and name, so that content cannot be reached. Tapping should offer every piece of content a point has, titled with the point's name, and open the one the user picks. Points whose type is unknown also need to draw and respond to taps without crashing. The map view should also build against current Android SDKs.

Right now the tap handler in MapZoomView calls findTappedPOI with the touch-down position. It looks only at poi.mDescrUrl. If that is set, it starts MapQuickActionIntroductionActivity with the description URL and the point's name. If it is not set, it toasts "poi_is" plus the type name from the poi_type_list array. A POI also carries mAudioUrl and mWebUrl, and both are ignored. A point with only an audio clip, like the Kiosk point in the new map test, can never play its audio from the map.

The fix is to collect the point's quick actions and let the user choose one. The view already works with QuickActionItem entries mDescrUrlAction, mAudioUrlAction and mWebUrlAction. I add one to a list for each URL that is non-null. If the list has entries, I show an AlertDialog titled with poi.mName, with one item per action title. The click handler passes the chosen action id to a new onQuickAction method. A point with none of the three URLs keeps the toast. To read the title and id I need getTitle and getActionId on QuickActionItem. The dialog listener reads poi and the list, so both become final.

I use a plain item dialog even when a point has only one action. That keeps the behaviour the same for every point, and a test can rely on a dialog appearing for any point with content. A custom popup built from the QuickActionItem icons would look richer, but it is much more code for the same choice. In onQuickAction, introduction keeps the extras it uses today. Audio starts MapQuickActionAudioPlayActivity with EXTRA_AUDIO_URL and the map's mId as "TOUR_GUIDE_NODE_ID". I still need to check that this key matches what the player activity reads. Anything else is treated as the web action: an ACTION_VIEW intent on Uri.parse(poi.mWebUrl). That is only reachable when mWebUrl was non-null, so the fallthrough is acceptable.

Edge case: a POI with a negative mType, which the parser probably produces for type names it does not recognise. Both the drawing loop and findTappedPOI call mPoiTypeStatus.get(poi.mType) before they do anything, and a negative index there would fail. The toast would also index poi_type_list with it. I treat mType < 0 as always visible in both loops. In the toast I use an empty type string for such points instead of indexing the array. The filter toggles still apply to every known type.

Build fixes belong here too. FloatMath.sqrt in spacing() goes away on newer SDKs, so I cast Math.sqrt to float, which gives the same value. In AudioPlayerUtils, setLatestEventInfo gives way to Notification.Builder.recoverBuilder, which sets the same title, text and content intent. Neither change should alter behaviour.

The Robolectric test should load a map guide whose points have distinct URLs. Tapping the point with only a description should show a dialog titled with its name and a single item. Choosing that item should start the introduction activity with the URL and name extras. Tapping the audio-only point should offer the audio action and start the player with the audio URL and the node id. A point with no URLs should still toast. A point of unknown type should draw and be tappable without an exception. Taps that move beyond the existing 20-pixel tolerance should still open nothing.